The reading tests check that the first feed row loads its photo, but they never check that the headline is still there. Photo rows older than 12 hours are supposed to hide their date and keep their headline, and nothing guards against a regression that drops the headline. Both list variants should cover this.

In ReadingTest, two scenarios end up at a list with a different adapter: one asserts FeedAdapter and the other TabArticleAdapter. Each checks the breaking-news banner text in rlBreakingNewsParent and checks that the assets_image in row 0 has loaded. They then check text only in rows 1 and 3. So for the photo row at position 0, only the image is pinned. If a change to date handling for older items hid or dropped the headline along with the date, these tests would still pass.

I plan to add one assertion after the image check in both scenarios, using the existing texts and row helpers: row 0 must contain "Council approves the city budget". I add it to both because the two adapters probably bind rows separately, and either one could regress. I am not asserting that the date is absent. The lines I have don't give the exact date string, so a negative check on it would be fragile. A short comment will record the over-12-hours rule that the headline check is meant to protect. No production code needs to change.